The navigation helper decides whether Baidu and the other map apps are installed by checking whether their data folders exist on disk. This can give the wrong answer, for example when storage paths can't be read, so users with the app installed can be sent to the store or get no navigation. The check should report installation reliably.

Right now `isInstall` looks for `/data/data/$packageName` or `storage/emulated/0/Android/data/$packageName` and treats the app as installed if either exists. The first path usually can't be read by another app, and the second only exists if the map app has created its external folder, so both false negatives and stale false positives are likely. `isInstallBd` and the sibling wrappers all go through this one helper, so fixing it covers every map app.

I'll ask the package manager via `getPackageInfo(packageName, 0)`. I need a Context, and the helper takes none, so I'll use blankj's `Utils.getApp()` rather than changing every wrapper's signature. If `NameNotFoundException` is thrown, I'll still fall back to the old directory check instead of returning false straight away, which keeps the earlier behaviour as a last resort. On newer Android versions, package visibility rules may hide these packages unless they are declared in the manifest. I should check that separately. A test should confirm that an installed package returns true, and that a missing package falls through to the file check.